The registration screen sends the user's details and then their e-mail to the club server over plain HTTP. The e-mail is also pasted raw into the query string, so addresses with characters like "+" or "&" reach the server mangled. Both requests should use HTTPS, and the e-mail should arrive exactly as typed.

Right now SSettingsRegisterActivity posts the registration fields to receiveclient.php over http. When that succeeds, it runs a GET against clubreceiver.php with `email.getText().toString()` concatenated straight after `?mail=`. Any reserved character in the address breaks that value. A "+" probably decodes as a space on the server, and "&" or "#" cuts the value short, so the club lookup gets the wrong address. The POST body goes through RequestParams, which the library probably encodes itself, so that call only needs its scheme switched to https.

For the GET, I'll wrap the address in `Uri.encode`, which means adding the android.net.Uri import. The login activity already uses it for the stored e-mail, so it keeps the code consistent. It is also simpler than URLEncoder, which needs a charset and exception handling and turns spaces into "+". The same scheme and encoding fix applies to the login, settings and login/register activities. I still need to check that both the bare and "www" hosts actually answer on https. A test should confirm that an address containing "+" reaches clubreceiver.php unchanged and that every request goes to an https URL.